The two-argument equals methods across the UDDI request and value classes all take the same lenient-comparison flag, but every class gives it a different name: sem, t, canBeVariants, findQualifierPassed, compareOnlyXSDFields, paramBoolean. Some of those names suggest a different meaning. That makes the comparison semantics hard to follow and the javadoc misleading. The flag should carry one consistent name that says what it does.

In GetBusinessDetailExt, equals(Object, boolean sem) already behaves as a loose/strict switch. When sem is false, a null key list on one side has to match null on the other side. When it is true, a null list also matches an empty one. The flag is passed down to the key list's equals and to super.equals. The javadoc already calls it "a loose comparison", so the name sem adds nothing. Elsewhere the names are worse. UDDIBagObject and UDDIListObject call the flag compareOnlyXSDFields, and BaseKey and AuthorizedName call it findQualifierPassed. Both names suggest a meaning the bodies don't implement. The actual behaviour everywhere is treating null and empty values alike.

I'll rename the parameter to loose in every overload and abstract declaration, and update the javadoc and comments that mention the old names, such as "the same sem flag". This is a pure rename. Parameter names aren't part of the Java signature, so overriding and call sites stay as they are, and no behaviour or control flow changes. I'm not adding an enum or splitting the method into two, because that would touch every caller. The only thing to watch is that no parameter gets partly renamed and leaves a stale reference that won't compile. The existing equality tests should still pass unchanged.